The data-migration forms (clients, products, stocks, price lists, sales headers) load rows into a grid but have no way to save them. Each grid should be saved as a whole or not at all, with the form showing how many rows were saved, or which row failed and why.

Datos already has helpers to get a connection, run one parameterised statement and close the connection. Several subclasses now need the same loop: run one SQL per grid row, stop at the first failure, and report it. So I am putting a single method in the base class. It takes the grid, the SQL and a function that builds the row's parameters, so each Log class only supplies its statement and column mapping. That beats copying a transaction loop into each one. The loop turns autocommit off and continues while ejecutar returns "1". It commits if every row succeeds and rolls back otherwise. The connection is closed in finally.

Because i is incremented after the failing call, the row number in the error message is one-based. On success it equals the row count. If the SQLException comes before any row runs, the message says row 0. I still need to check that ejecutar uses the same connection conexion() returns and does not commit or close it itself, or the rollback covers nothing. A test should check that a bad middle row leaves no rows saved and reports that row's number.